YouTube timestamps like "2015-06-01T00:00:00Z" are UTC, but the app reads them in the device's local time zone. Publish dates come out hours off outside UTC. Parsing these timestamps should give the same instant whatever zone the device uses.

Today Utils.formatDateYMDHMSZ builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the parser ignores it as a zone and falls back to the JVM default zone. On a device set to Asia/Tokyo, the instant comes out nine hours early. Changing the pattern to parse the Z as an offset is one option. A simpler fix is to keep the pattern and set the formatter's time zone to UTC, since the trailing Z always means UTC. The same assumption hurts SearchResultFragment. It builds its publishedAfter parameter from a local Calendar and then labels the result with Z, so that Calendar should be created in UTC too.

The test should fix the default zone to a non-UTC zone such as Asia/Tokyo and restore the old zone in a finally block so other tests are unaffected. It should then assert that "2015-06-01T00:00:00Z" parses to 1433116800000L.